On the food payment success screen, the "nearby hotels" and "nearby malls" lists stay empty even when the searches succeed, because the replies are silently ignored. Tapping the home button also fails to open the main screen on the intended tab. Both lists should fill in from their search results again, and the home button should land on the same tab that the other food screens open. This screen is where users go right after paying, so it matters that it shows real suggestions and navigates correctly.

This activity routes each reply by comparing `result.getAction()` against a hard-coded URL, once in `onParseDataRun` and once in `onAfterUIRun`. Both the hotel branch and the shopping branch compare against a single old host. The hotel and shopping search endpoints probably now sit on separate hosts, so neither string matches. The reply is then never handed to `hotelApi.parseSearch` or `searchAPI.parseSearch`, and the adapters are never refreshed. The sibling reservation-success activity is getting the same hotel and shopping host strings, which is why I use those here. Still, I should check that `HotelAPI` and `ShoppingSearchAPI` really set exactly these actions. A shared constant from the API classes would be sturdier than copying literals. For now, though, I'll keep the literal style the surrounding code uses and make sure all four comparisons in this file change together. If I fix only one of the two methods, parsing and UI would disagree.

The home button puts `"flag"` on the intent as the string "1". Other food screens are switching to the int 1, so `MainActivity` probably reads it with `getIntExtra`. In that case a String extra falls back to the default and the wrong tab opens. I'll pass an int so this screen agrees with the rest. It is worth checking whether any other caller still sends a string.

The clear-then-check-bean behaviour in `onAfterUIRun` stays as it is. A reply without a bean still leaves a list cleared and unrefreshed, and the hotel branch still keeps at most five entries. Tests should pin down three things. A result carrying the hotel action reaches `parseSearch` and fills the hotel adapter. A result carrying the shopping action does the same for malls. The home click starts `MainActivity` with an int `flag` of 1.